The first registration step, where the user enters a local phone number, is hard to read and maintain. Leading-zero stripping goes through a helper whose class and method names are unclear, the span-builder call for the "terms and conditions" text does not say what it does, and the accessor for the API client is being renamed across the project. I want this screen to use a clearly named standard helper for the zero stripping and to follow the project's renamed builder method and API accessor, with no visible change to how phone input, the terms link or the SMS request behave.

Right now the phone watcher removes itself, then sets the field to AppUtils.formatPhone applied to g.a(text, "0"). The comment says this strips leading zeros, so "091234567" becomes "91234567" before spacing. What g is, and what a(String, String) does, is unclear from the name alone. Below that, the terms text gets three spans from addClickableSpan: a red colour, a link and underline handling. The SMS request goes through BaseActivity.getApi().

The need is readability and keeping in step with the rest of the project. I am replacing the import with org.apache.commons.lang3.StringUtils and calling stripStart(text, "0"), which names exactly what the comment describes. A hand-written loop or a regex would also work, but the library call is shorter and clearer, and the same StringUtils import is coming into other screens like MoreFragment, which switches its blank checks to isBlank. The builder method becomes applySpanToMatches. That name probably reflects that it applies the span supplied by the lambda wherever the given text occurs, which I still need to confirm in the builder itself. The accessor becomes getRateApi(), which new screens such as SearchExchangesActivity and the others already call.

For edge cases: stripStart on input made up only of zeros gives an empty string. It returns null for null input, so I need to check that AppUtils.getText never returns null and that formatPhone handles an empty string. The watcher still detaches before setText, so the rewrite won't re-trigger it. Continue stays enabled only at exactly 8 digits once spaces are removed, and the request still builds "+374" plus those digits.

The builder class has to gain the renamed method, and BaseActivity has to expose getRateApi, with every other caller of the old names updated. A test should pin down that "091234567" comes out formatted as "91 234 567", that "91 234 567" enables continue and a 7-digit number does not, that the terms text still gets all three spans, and that sendRegistrationSms receives "+37491234567".